When an image is shown through displayImageWithPlaceholder, the placeholder resource passed in never appears. Nothing shows while the image loads, fails, or has an empty URL. The given placeholder should show in all three cases, with the rounded look kept.

Right now displayImageWithPlaceholder calls displayImageWithOptions with 0 for the loading and fail resources. It puts default_error in the slot the old comment calls fadeInTime, and passes 360 as the radius. So the caller's drawable is read as a fade-in duration, and the image resource slots are zero. The old comment says a zero loading resource with radius 360 selects round avatar defaults. That is probably why the placeholder never appears. I want to check displayImageWithOptions to confirm how those parameters map before I rely on it.

The fix is to pass default_error into both image slots and 0 as the fade-in time. I keep EXACTLY_STRETCHED, the radius of 360 and the listener as they are. I also rewrite the comment so it matches the new argument order. No other callers need to change. A test should check that with a failing or empty URL, the view ends up showing default_error and not an avatar default. It should also check that no fade-in is applied.